Opening the employee list for a location that has no employee list crashes the screen instead of showing it. Such locations should open normally and show an empty list, with the details link still working, so that users can browse any location without the app failing.

Right now GPSEmployeeListActivity hands loc.getEmployees() straight to the GPSListAdapter. When a Location arrives from the intent without an employee list, that value is null, and the adapter probably fails as soon as the ListView asks it for a count or an item. The renderer casts each item to Employee, so whatever backs the adapter has to be a list of Employee objects, even when it is empty.

The smallest fix is at the call site: if getEmployees() is null, pass a new empty ArrayList of Employee instead. I could make the adapter itself tolerate null, or have Location always return a list, but those touch shared code whose other callers still need a look. This fix only covers this screen. A test should open the activity with a Location whose employees are null and check that it shows zero rows and the details link still works. A second case should confirm that a populated list still renders as before.